When an async crop finishes, the coroutine reaches into CropImageView's internals: it clears a field, resets its state and calls a hard cast to CropImageActivity. Any other listener breaks, and the view's result handling is spread outside the view. The crop result should be handed to the view, and the view should deliver it to whichever listener is registered.

Right now, once the scope is active and the weak reference still holds a CropImageView, the coroutine sets cropImageView.L0 to null and calls h(). It then reads the listener A0 and pulls bitmap, uri, error and sampleSize from cropLoadResult. It calls getCropPoints, getCropRect, getWholeImageRect and getRotatedDegrees and throws their values away. Last, it casts the listener to CropImageActivity and calls u(uri, exc, i). That cast fails for any listener that is not that activity. It also means the coroutine has to know which view fields to reset.

I will move all of this behind one call on the view, onImageCroppingAsyncComplete$cropper_release, passing it the value from cropLoadResult.result(). The view then clears its pending job, refreshes its state and calls the listener through the interface instead of a concrete class. The mangled name suggests internal visibility, so it probably needs adding to the view along with result() on the load result type, and those still need a look. The branch where no view is left, which recycles the bitmap, does not change. A test should use a listener that is not CropImageActivity and check that it gets the uri, the error and the sample size.